Several report-template queries in the BmBaoCao manager fail or behave wrongly at runtime. When a caller passes a sort column without a direction, the generated ORDER BY clause contains the word "null". The lookup of templates for a given facility (ctdcThongTinCoSoId) uses joins that JPQL cannot parse. Filtering by loaiBaoCao uses a pattern match where an exact match is meant. The ID-listing query refers to a property by the wrong case. These queries should all run and return the correct templates, because the report screens depend on them for listing, sorting and filtering.

When orderName passes isValidOrder, the sort clause is built by appending orderType straight into a StringBuilder. If orderType is null, StringBuilder writes the literal text "null", so the query ends in something like "order by e.name null" and fails to parse. This happens in two places, once with the alias e and once with bmbc. I still need to check whether isValidOrder already rejects a null orderType. The fix that keeps isValidOrder as it is appends an empty string when orderType is null. The query then sorts in the default direction, and callers that pass a direction get the same result as today.

The facility query uses "left join CTDCThongTinCoSo ct" and "left join BcBaoCao bc" with no path and no ON clause. CTDCThongTinCoSo and BcBaoCao are probably not mapped as associations of BmBaoCao, so these are joins between unrelated entities, and those need an explicit ON condition. One option is to rewrite the query as subqueries. The smaller change is to add ON conditions that reuse the :ctdcThongTinCoSoId parameter the WHERE clause already has. I would also keep the existing WHERE predicates so the OR logic stays the same. The parameter is already put into params, so nothing else needs to be bound.

With "o.loaiBaoCao like :loaiBaoCao", a LIKE is applied to a value that is bound directly and probably isn't a string. That either fails or works only by accident, depending on the provider. An equality test is what the filter means. The BmBaoCaoCT manager has the same pattern on its ID columns, and I would make the same change there. In the ID query, "o.ID" does not match the entity property, which is probably "id", because JPQL property names are case sensitive.

Tests should cover the following. A sort with a null orderType runs, and the text "null" never appears in the generated query. A sort with an explicit direction still works. The facility lookup returns templates matched either through nhomBaoCaoCongTy or through a linked BcBaoCao row. The loaiBaoCao filter matches only exact values. The ID query returns integers without a parse error.